Reaching a new level has no visible payoff. The level-up screen can show a player moving from LV1 to LV2 "白银", but nothing connects that level to money. A task's detail page does not say what the player's level adds to the reward. Passing an order pays the same as before. The game menu shows no level or income markup. The level ladder also stops at four entries, and it should run to LV12 "荣耀". Each level should raise task rewards by a clear percentage, 2% at LV2 and 22% at LV12. That markup should be shown wherever the player looks, and it should actually be paid out.

The existing level-up test stops once the profile shows LV2, the "·白银" name and 11.0 experience. From that test alone I can't tell whether a level affects payouts at all. The menu's level-detail list shows only four entries. The whole point of levelling is a reward multiplier, so the level has to flow into three places: the task detail page, the settlement when an order passes, and the game menu. I'll probably extend the level table to twelve tiers, each carrying an income-markup percentage. LV2 is 2% and LV12 is 22%, which suggests 2% per level above LV1. I'll confirm that against the real table rather than assume it.

I'd rather extend the existing level-up test than write a separate one. It already gets a player to LV2 through real experience gain, so the markup gets checked on a player who actually levelled up, not on seeded state. The checks use the real screens and the test server's balance. They do not call a calculation helper directly, because the bug is a display or payout that ignores the level.

The test should publish a task with boss after the level-up and open MissionDetailActivity with TASK_ID_EXTRA. It should wait for the level_reward view to read "+0.02". It reads balances(me.id)[1] from the server, passes the order, and expects the balance to rise by exactly 1.02 within 0.001. That is 1.00 × 1.02, so the payout must apply the player's level, which is LV2 both when the task is taken and at settlement. Then GameMenuActivity should show level_name "白银", level_text "LV2" and income_markup "2.0%". The percentage is formatted with one decimal. The menu's level-detail test has to expect twelve rows, with the last reading "LV12 荣耀" and "22.0%". Server, layout and adapter changes sit in other files, so the new view ids must exist in those layouts.